The Hilt view-model map that our view-model component returns, and the view-model key set that the activity component returns, are keyed by class-name strings. The Hilt runtime we are moving to expects these entry points to be keyed by Class. The component should expose both maps, plus the assisted map, in the class-keyed form so that view models resolve correctly after the upgrade.

Today getHiltViewModelMap fills a LinkedHashMap keyed by String. It puts each VIEW_MODELS entry to a ProviderSwitch at that index. It then adds a few manual aliases, for example "unnamed.MaintenanceHistoryViewModel" pointing at index 25, which builds CountFlow, a subclass. getHiltViewModelAssistedMap returns an empty Map<String, Object>. In the activity component, getViewModelKeys returns a Set<String> from SubComponent.viewModelKeys(). The newer Hilt interfaces want Map<Class<?>, Provider<ViewModel>>, Map<Class<?>, Object> and Map<Class<?>, Boolean>, so these signatures no longer match.

I could rewrite VIEW_MODELS and every alias as Class literals. I would rather keep the string table and the ProviderSwitch indices as they are and wrap the map with dagger.internal.LazyClassKeyMap.of. That turns string keys into class lookups lazily, which probably also avoids loading every view-model class up front. The string keys then have to be exact binary class names, and that includes the aliases. For the activity side I build a LinkedHashMap from each key to true and wrap it the same way. The empty assisted map just needs its type changed. Other callers of these methods still need a check. A test should ask the factory for MaintenanceHistoryViewModel.class and get a CountFlow instance. It should also check that every key from viewModelKeys is present in the Boolean map.